For instant-app results in the precise app card, the view's tag can keep a stale value when none of the jump actions has a non-empty URL. The click callbacks then pass on a URL or package name from an earlier bound item. The tag should be empty in that case, so clicks never act on the wrong app.

In the binding code, when `InstantAppUtils.isSupportedType` accepts the resource type, I walk `appObject.getJumpActions()` and set the tag from the first action whose URL is non-empty. If the list is null or empty, or every URL is empty, nothing is written, and the tag keeps whatever it had before. Views in a list are probably recycled, so that value likely belongs to another item. The existing comment even says the tag keeps its previous value, which is the behaviour I want to drop.

The simplest fix is to clear the tag on `OnlinePreciseItemViewA` with `setTag(null)` before the loop. The loop can still overwrite it, and every no-match path ends with null. I also update the comment to say the tag is cleared. It still needs a look whether the click callbacks handle a null tag without failing. A test should bind an item with a non-empty URL, then rebind the same view with only empty URLs, and assert the tag is null.